The home page's disk capacity view gathers its device list through its own local-storage lookup, separate from the mount list the rest of the file manager uses. It should show every mounted volume, including USB disks, consistent with the other screens.

Today `acceptAllDiskInfo` builds a fresh `GetFinalStorageForLocal`, calls `acceptMountDir`, and passes `getStorageDirList()` to `mFileNodeArrayManage.addLocalFileInfoToArray(..., 3)`. That is a second, private way of finding mounts. It can drift from the shared `MountStorageManage` list the cache scan and other code read. I'll switch to `MountStorageManage.getInstance()` rather than keep a per-call collector, so every screen classifies volumes the same way.

The choice that matters is the argument to `acceptMountStorageDir`. The storage tests suggest that `true` leaves out the USB disk, and the method's comment says it adds all devices, so I'll pass `false`.

The existing ordering rule still holds: collect the mount directories, then read the list. The instance is shared, so another caller collecting with `true` could change the list. Reading it right after our own call keeps that window small.

I still need to check three things. First, whether `addLocalFileInfoToArray` accepts the element type `getStorageDirList()` now returns. Second, whether type 3 still fits. Third, which other callers of `GetFinalStorageForLocal` remain.

A test should pin down that the capacity list contains the primary storage, a USB disk and an extra SD card.